The visitor screen can load a visitor, update a visitor record and page through records, but a resident cannot invite a new visitor from the app. The backend asks that a new invitation first pass its repeat check (same phone, time window and department). When the check refuses, the user should see the backend's message and no record should be created. When it passes, the record is added and the usual submit result is shown. The presenter's networking, toast and loading calls should also use the library's readable API, like the login and family presenters do.

The visitor presenter has three flows: loading one visitor, submitting an update, and listing records. Each follows the same pattern. If no view is attached it does nothing. It checks the network, shows a loading indicator, builds the ApiService, composes the shared transformer and subscribes with an anonymous callback that has a failure method and a success method. Both callbacks hide the indicator and either toast or pass a message to the view. Every step goes through names I can't read easily: `com.vise.b.b.a_2.f().a(...)`, `.a(c_2.a()).b(...)`, `f_2.a.b().a(msg, ...)`, and view methods `showLoading`, `hideLoading` and `a(...)`. None of the flows creates a visitor, and that is what's missing.

For the invite, the backend wants a repeat check before the add. I call `visitorRecordRepeatCheck` with the phone, from time, leave time, accepting department and a trailing 0, then `addVisitorRecord` with the serialized visitor. The existing code would suggest nesting: subscribe to the check and start the add inside its success callback. That means two subscribers, two places to hide the loading dialog and two failure paths to keep in step. Instead I `flatMap` the check into the add. When the check is refused I substitute `Observable.just` of a `ResultBaseBean<Token>` that carries the check's code and message and null data. Then one `ApiCallbackSubscriber` sees one result, hides the dialog once, and either reports success or toasts `t.getMsg()`. The add runs only when `check.isSuccess()` is true, so a refused check never reaches the add endpoint. I serialize the body before the chain starts. That is harmless because nothing mutates the visitor afterwards.

The edge cases work out as follows. A transport failure in either call lands in `onFail`, which hides the dialog and shows the toast. A refused check ends in `onSuccess` with a non-success bean and shows the check's own message. A refused add shows its message too, unlike `submitVisitor`, which passes the message through only for "WX5000" and otherwise shows the generic "请求失败". When offline I toast "请检测网络" and show no dialog, matching `submitVisitor`. Every callback checks `isViewAttached()` first, because the response can arrive after the view is gone. Some things still need a look. The `ResultBaseBean` three-argument constructor must exist. The check's return type must expose `isSuccess`, `getCode` and `getMsg`. `addVisitorRecord` must return an observable of `ResultBaseBean<Token>`, or the `flatMap` branches won't unify.

While I'm in this file I move the existing flows onto the readable API. That means `ViseHttp.RETROFIT().create`, `.compose(ApiTransformer.norTransformer())`, `.subscribe(new ApiCallbackSubscriber(...))`, callbacks named `onFail` and `onSuccess`, `GsonUtil.gson().toJson`, and `EasyToast.Companion.getDEFAULT().show`. The view calls become `showLoadingDialog`, `hideLoadingDialog` and `toastMessage`, which matches the login and family presenters. The list call goes through `ApiServiceDefaults.visitorList$default` with the same arguments as before. That name is unclear, but it is the entry point for the defaulted list method. The constructor can pass `view` straight to `super`, as `FamilyPresenter` now does.

Other code has to change with this. `ApiService` probably needs the repeat-check and add endpoints. A bean for the invite payload is needed, with getters for telephone, times and department. `VisitorView`, or its base view, must declare the renamed loading and toast methods. The screen that collects the invite has to call the new presenter entry point and handle `showSubmitResult(true)`.

Tests should use a fake ApiService and cover these cases. When the check is refused, the add is never invoked, the check's message is shown, the dialog is hidden and `showSubmitResult` is not called. When the check passes and the add succeeds, `showSubmitResult(true)` is called. When the add is refused, its message is shown. A network error on either call is toasted. Offline shows the network toast and no dialog. A detached view gets no calls at all.